The homepage fragment's binding class does not follow the standard AndroidX view-binding contract. It implements an interface called BarAnimator and looks up its child views through a helper called BoxplotAnimator. Both names suggest chart animation and have nothing to do with binding views. As a result, code that expects a ViewBinding cannot accept this binding, and anyone reading it is misled. The class should present itself as an ordinary ViewBinding and keep exactly its current lookup behaviour. That behaviour is: the same views, the same order, and the same failure when a required view is missing. It should also match the other binding classes in the same package.

HomepageFragmentBinding holds typed references to the views of the homepage_fragment layout, and `bind` is the only way to build one. Inside a labelled `missingId` block, `bind` sets `id` to each resource ID in turn, then calls `BoxplotAnimator.findChildViewById(rootView, id)` and breaks out as soon as a lookup returns null. This leaves `id` naming the view that is missing. The root `ConstraintLayout` doubles as `homeLayout`. The `no_result_layout` view stays an untyped `View` and is handed to `NoMatchingResultLayoutBinding.bind` before the remaining lookups run. The class declares `implements BarAnimator`, and both helper types come from a package named `binding`.

The problem is the contract, not the lookup logic. `BarAnimator` and `BoxplotAnimator` are unclear names for what they do. Nothing about bar or boxplot animation relates to finding child views by ID. Because the class does not implement `androidx.viewbinding.ViewBinding`, any generic fragment or adapter code written against `ViewBinding` probably cannot take this binding without an adapter or a cast. The sibling bindings in this package, such as ComponentsFragmentBinding, ReportFoldersFragmentLayoutBinding and ChartListFragmentLayoutBinding, have the same kind of indirection, through the same names in another package or through differently named types. I want all of them on the AndroidX types so the package is consistent.

My approach is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to declare `implements ViewBinding`. Every lookup then calls `ViewBindings.findChildViewById`. I could keep the existing helpers and add `ViewBinding` as a second interface, but that keeps the confusing names in use and leaves two lookup paths. Routing through the library's own utility is simpler and is what readers expect from a binding class. Here the lookups carry no explicit casts, unlike the sibling files, and rely on the return type being inferred from the assignment target. `ViewBindings.findChildViewById` is generic over the view type, so this file can keep that form and needs no casts added.

I must not change the order of the lookups or the point where `NoMatchingResultLayoutBinding.bind` runs. The order decides which ID a broken layout reports. Running the nested bind early means its own checks apply even if a later view here is missing. The root-as-`homeLayout` cast stays exactly as it is. I also need to confirm that `getRoot` already exists with the `@NonNull` signature `ViewBinding` requires. If it does not, the class will not compile against the new interface.

Beyond this file, the other binding classes in the package need the same treatment, and the module needs the viewbinding library on its classpath. After that, I should check whether anything still imports the old `binding` package's `BarAnimator` or `BoxplotAnimator`. If nothing does, they can probably go, but that needs a look across the project first, since unrelated code might use them under those names.

A test should inflate homepage_fragment and bind it, and assert that every field is non-null and that the instance is assignable to `ViewBinding`. It should also take a layout with one required view removed, for example `user_name`, and check that `bind` fails with an error naming that ID, so the lookup order and missing-view reporting stay intact. A further case would remove a view from the nested no-result layout and confirm that its failure surfaces through `NoMatchingResultLayoutBinding.bind` before the later lookups run.